The price shown on the product detail screen can be higher than what the basket charges. Options nested under a parent option that the user has not selected still add their cost to the total. Separately, an option whose modifier list is empty crashes the screen when its group is looked up. The detail total should match the basket request, and empty modifier lists should be handled without crashing.

In DetailViewModel, totalOptionsCost multiplies each option's price by selectedCount, or by 1 or 0 depending on selected. It then always adds totalOptionsCost(option.modifiers). That means a nested choice left marked under a parent the user has since deselected still counts. The comment says it recurses into every option, selected or not, so nested prices count even under an unselected parent. I'll guard the recursion so it runs only when option.selected is true or selectedCount is positive. I'm not going to clear nested selections when the parent is deselected: that would change state elsewhere, while this only needs the sum to ignore them. A test should check that a priced nested modifier under an unselected parent adds nothing. It should also check that the existing example of 1.5 times 2 plus 0.75, giving 3.75, still holds.

In findGroupForOption, a matching option returns modifiers?.get(0). That handles null but throws on an empty list. Using firstOrNull makes the empty case return null, the same as the null case. Behaviour for non-empty lists is unchanged: the first group is returned, and nested groups aren't searched after a match. I'll update both comments and add a test for an empty modifier list.